The screens that swap between loading, no-data and content states call a helper class through the cryptic names e.a, e.b and e.c. The intent at each call site is unreadable. These calls should read clearly as "show content", "show no data" and "show loading" across every activity and fragment.

In ChooseTeamActivity the result handler calls e.b(this) once the pager adapter is set and the indicator is notified, and e.a(this) when there are no teams. The name e in package com.foxykeep.datadroid.b is unclear. a is also overloaded: in PlayersActivity, e.a(players) tests for an empty list, while e.a(view or activity) switches to the no-data state. I want one helper with descriptive names, referenced from a util package: showContent, showNoData, showLoading and isEmpty. I am not wrapping it locally per screen. The same class is used from many activities and fragments, so every caller has to move together, or the build breaks on the old import.

The behaviour must stay the same. Each old call should map exactly, with a to showNoData or isEmpty depending on the argument type, b to showContent, and c to showLoading. I still need to check the helper's overloads for Activity and View arguments. A test should confirm that ChooseTeamActivity shows content with teams present and the no-data view when the list is empty.